Picking photos for a template section can leave stale data behind. If I pick three images and later pick just one, slots two and three still hold their old url, id and fileId. The old pictures are then kept or sent even though the view shows the empty placeholder. Also, an image slot that was hidden because it started with no url never appears again after a pick, so the user can't see what they chose. A section whose detail has no images entry at all fails instead of accepting the pick. After a pick, each section's JSON and views should match exactly what was picked.

Today `loadImageView` handles each of the three request codes (`REQUEST_ONE_CODE`, `REQUEST_TWO_CODE`, `REQUEST_THREE_CODE`) the same way. It takes the `images` array of the matching entry in `templateJson`'s `details`. For each of three slots it takes the picked path at that position, or an empty string, and reuses or creates the slot object. It always sets `is_choice`. Only when the path is non-empty does it write `url` and blank out `id` and `fileId`. It then loads the path into the matching image view, and Glide shows `release_add_pic` on failure. The comments say plainly that a slot this pick leaves empty keeps its earlier values.

That is the root of the stale-data problem. The view resets to the placeholder, but the JSON still carries the previous `url`, and also the server `id`/`fileId` if the slot came from a saved template. Whatever reads `templateJson` later probably treats that slot as still filled, so the user submits a picture they can no longer see. The fix is to give the empty-path branch an else that removes `url`, `id` and `fileId`. The slot then looks like a freshly created one, which is the state the code already builds when `imageJsonObject` is null. I'm removing the keys rather than writing empty strings so an unfilled slot and a new slot can't be told apart. Blank `id`/`fileId` already means "new local picture" in the filled branch. I still need to check that the code that reads these slots treats a missing `url` as empty, as it appears to for new slots.

The visibility problem comes from the setup code further down. It computes `url1` and friends and sets an image view to `View.GONE` when the url is empty, and nothing ever sets it back. So after a pick into a section whose slots started empty, Glide loads into a view the user can't see. The simplest fix is to set each of the nine views to `View.VISIBLE` just before its Glide load in `loadImageView`. I'd rather do that than rework the hiding logic, because hiding unfilled slots on first display is still intended. The comment there should now say that a later pick for the section brings the view back.

The third problem is the lookup itself. `getJSONObject(n).getJSONArray("images")` probably returns null when the detail has no `images` key. The next `jsonArray.size()` would then throw, and that is not the `JSONException` the block catches. I'll keep the detail object in a local, and if the array is null, create an empty one and put it back under `images`. The existing size checks then create all three slot objects. This has to be done in all three branches, with no change to which detail index each one uses.

Edge cases: a pick of zero images clears all three slots in the JSON and still shows three visible placeholders. That seems right, since the user can tap a placeholder to pick again. A pick of more than three paths only uses the first three, as before. Slots that already exist in the array are changed in place, so any other keys on them stay as they are.

A test should start from a section holding three filled slots with server ids, pick one image, and check three things. Slot 0 has the new url with blank `id`/`fileId`. Slots 1 and 2 have no `url`, `id` or `fileId` but keep `is_choice` true. All three views are visible. A second test should use a detail with no `images` key and check that a pick creates the array and its slots without throwing.